The result of AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply(...) in InitManager is cast to SingleSubscribeProxy, and the same cast is repeated at every call site. It adds noise and hides whether the types check on their own. Each site should use the typed result directly, with behaviour unchanged.

In InitManager, the task's Single is observed on the main thread, passed through the unbound AutoDispose converter, and the result is cast to SingleSubscribeProxy before being subscribed with a ToastErrorConsumer for the result and an empty error consumer. The same pattern shows up in RouterImpl, OaidRequestTask, CrashReportIdConsumer, CrashReportImpl, HttpHeaderImpl, HttpHeaderConsumer, IdRequestTask, CheckActivateTask, CheckConfigTask and DownloaderImpl. DownloaderImpl also casts a value taken out of task.blocks. The cast is probably there because the static type of apply was lost somewhere. If the converter's generics line up, apply on a Single already returns a SingleSubscribeProxy, so the cast is redundant.

I drop the cast everywhere instead of only here, so the code stays consistent. Dropping a checked cast cannot change what happens at run time. The only risk is at compile time: if raw types make apply return Object, the code won't compile. So I need to check how autoDisposable is declared and whether it stays typed through the raw Single. Compiling cleanly is the real test. Subscribe behaviour stays as it is.